ParticipantDataCache has local variables that are set up and never read. In loadParticipantDataCache there is an unused vector. In retrieveParticipantsByValue and retrieve there is an instance-id array that is assigned and never used. They allocate objects for nothing and raise warnings from static analysis, which hides real problems. I want them gone, with every method behaving exactly as it does now.

In loadParticipantDataCache, a CxVector named instanceIdVector is built at the top of the method. It is probably never touched again, but I will confirm that against the rest of the body. retrieveParticipantsByValue declares instanceIds from emptyInstanceId and reassigns it to emptyInstanceId in the else branch. Nothing reads it, and the method returns participantArray. retrieve also starts an instanceIds array from emptyInstanceId that looks unread. These are the same dead-store pattern being cleaned up in the other classes in this sweep, so I am only deleting them here. I am not restructuring the methods.

Deleting them is safe because each one is set either from a shared field or by a constructor with no arguments, so no side effect is lost. The CxVector constructor does no more than allocate, I assume. emptyInstanceId itself stays. It may still be used elsewhere in the class, so I will check before thinking about removing it. There is no new behaviour to test. The existing cache tests should still pass: empty lookups still return emptyParticipant, and filled lookups still return the same participants. A compile with unused-variable warnings turned on should no longer flag these three methods.